The dependency lookup code for the main screen wraps every `Scope.getInstance(...)` call in an explicit cast to the very type it asks for. The same pattern appears in the member injectors for `MainActivity` and `AuthenticatedViewModelAbstract`. These casts add nothing: the lookup already returns the requested type, so they only clutter long lines and draw redundant-cast warnings. I want these lookups to read as plain typed calls, with the same dependencies, names, fetch order and construction behaviour as today. The build should also get quieter so that real warnings stand out.

Right now `MainViewModelImpl__Factory` pulls ten dependencies out of `targetScope`, in the same order as the `MainViewModelImpl` constructor parameters. Each one is assigned through a cast such as `(android.app.Application) targetScope.getInstance(android.app.Application.class)`. Two of the lookups are also qualified by name: the raw `io.reactivex.Observable` under "application.connectivity" and the `String` under "APPLICATION_VERSION_FORMATTED". After the lookups, the factory calls the constructor. The comments warn that `AuthenticatedViewModelAbstract` fields like `profileService` are still unset inside that constructor.

The casts are redundant because `getInstance` is keyed on a class literal and probably returns that class's type generically. The cast therefore repeats what the compiler already infers. I should confirm the signature of both the single-argument and the named overload before relying on this. If `getInstance` returned plain `Object`, removing the casts would fail to compile rather than change behaviour, so the build itself is the check.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts the checked conversion at the assignment. A scope binding of the wrong type would fail at the same point it fails today. The connectivity `Observable` is the one place worth a second thought. It is raw before and after, and the cast never added type-argument checking, so nothing is lost. I'll reword its comment from saying the value is "cast unchecked" to saying it is "passed on unchecked", so the comment stays accurate once there is no cast. The binding names must still match exactly, and I'm leaving both strings alone.

I could instead keep the casts and silence the warning with an annotation, or add a small helper around lookups. Both keep or add noise for no gain. The simplest readable form is the bare typed call, and it matches how the lookups should look everywhere. I'll keep the fetch order, the constructor call and the explanatory comments as they are. In particular, I'll keep the reminder that the order mirrors the constructor parameters, since a reorder there still has to be reflected here.

The same cleanup belongs in the other lookup sites so the style is consistent. `MainActivity__MemberInjector` resolves `viewModel` by the `MainViewModel` interface type. `AuthenticatedViewModelAbstract__MemberInjector` fills `profileService` and `firebaseAuthenticationService` after calling the super injector. Neither changes in behaviour, only in form. Other factories and injectors in the project probably carry the same casts and need a pass too. While tidying, I'll also inline the temporary `firebaseAnalytics` local in the `FirebaseModule` provider's `get()`, which only existed to be passed straight into `FirebaseWrapper.Analytics`.

For verification, the first check is that the project compiles with the casts gone and without new warnings. A test should also pin down that resolving `MainViewModelImpl` from a scope with all ten bindings yields an instance. It should show the named `String` and `Observable` reach the constructor, and a missing or misnamed binding should still fail as before. A second check is that injecting `MainActivity` sets `viewModel` to whatever implementation the scope binds. For `AuthenticatedViewModelAbstract`, both services should be non-null after member injection, though not during construction.